The view-binding code in CreateTopicFragment, and in several fragments and view holders like it, still casts every findViewById result by hand, for example (TextView) or (EditText). The casts add noise and repeat types the fields and locals already declare. Lint probably also flags them as redundant. I want these bindView methods cleaned up so they read plainly and stay consistent across the codebase, with the same views bound and the same click behaviour as today.

In CreateTopicFragment.bindView, each view is looked up with view.findViewById, and all but status_bar_tint are then cast to their declared type. That covers the TextView locals, iv_create_topic_close, the two EditTexts, tv_create_topic_notification_watch and bt_commit_question. The casts are probably left over from before findViewById was generic. Now the target type is inferred from the assignment, so the cast adds nothing. status_bar_tint is already assigned without one, which shows the uncast form works here.

My fix is to drop the casts and leave every assignment's target and id alone. I keep the explicit local types, such as TextView tvCreateTopic, because removing the cast depends on them. If I switched to var or something similar, inference would have nothing to go on. The behaviour stays the same. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException, now raised at the implicit cast on assignment. The listener wiring stays as it is, with both buttons routed through onViewClicked. The existing comment says onViewClicked only acts on the close icon's id. I don't touch that here.

The same pattern is in other classes. FollowManagerCppccItemViewHolder, FollowManagerColumnItemViewHolder, InputQuestionFragment, MoreSolbeviaFragment, ReplyQuestionFragment, SearchFragment, UserFollowColumnViewHolder and UserFollowCppccViewHolder all get the same treatment, so the style matches everywhere. Logic doesn't change, so a full compile is the main check. A smoke test should confirm the create-topic screen still inflates, and that tapping the close icon still triggers its action.